The generated member-injection setters for the daily sign-in and sign-in record presenters are named after old or unrelated things. For example, injectScoreMethodBeans writes coinTypes and injectDailyCoinAdapter writes signInCoinAdapter. That makes the wiring hard to read and easy to get wrong. I want each setter named after the field it writes, matching its @InjectedFieldSignature, and every caller and comment updated. Injected values and injection order should stay exactly as they are.

Today the DailySignInActivityPresenter factory calls injectErrorHandler, injectScoreMethodBeans, injectDailyCoinAdapter and injectSignInCoinBeans. Their annotations say they write rxErrorHandler, coinTypes, signInCoinAdapter and signInCoins. The existing comment already has to explain that provider names and setter names don't match. Adding setter names that match no field makes that worse. The setters themselves are correct: each stores the provider's value straight into the named field. So this is purely a naming fix. I'll rename the setters to injectRxErrorHandler, injectCoinTypes, injectSignInCoinAdapter and injectSignInCoins, and leave injectSignInAdapter as it is. I'll keep every provider argument and the call order unchanged. That matters because the injector comment notes that a provider throwing midway leaves only the earlier fields set.

Renaming the providers instead would remove some confusion, but the setter names are the ones tied to the field annotations, so aligning them is the real fix. The same treatment applies to SignInRecordPresenter. Its setter writes the field adapter, so it becomes injectAdapter, and its list setter becomes injectSignInCoins. I'll also rename that injector's provider fields and constructor parameters, and update the Javadoc in its factory. Any other caller of the old static names will stop compiling, so I need to check the rest of the project for them. A test should build each presenter through its factory and assert that each field holds the exact instance from the intended provider. Adapter-to-field and list-to-field pairings are the easiest to cross by mistake.